In ToastUtils, the int overloads of showShortToast and showLongToast name their parameter `text`, even though it holds a string resource ID, not text. This misleads callers and readers about what to pass. The parameter names should say it is a resource ID, with behaviour unchanged.

Each int overload takes an int called `text`, looks it up with context.getResources().getString, and passes the result to the String overload of the same method. The name makes the value sound like the message itself. Because the String overloads exist alongside, it is easy to misread which overload takes what. Renaming the int parameter to `resId` matches the usual Android convention and says plainly that a string resource ID is expected. I am leaving the method names and signatures alone, since a parameter rename does not affect callers.

Behaviour stays exactly the same, including the null handling the comments describe. showShortToast skips a null context. showLongToast still dereferences context and throws NullPointerException. Making them consistent is a separate change and I am not doing it here. The String overloads are untouched. A test only needs to confirm that both int overloads still resolve the resource and show the same text as before.